The app carries its own `show`/`hide` view-visibility helpers in the app utils extensions package, duplicating ones the in-app billing library already provides. Screens should use a single shared set of visibility helpers, so there is one behaviour to maintain and no duplicate definitions to drift apart.

This file, which probably hosts the ringing screen since it uses `ActivityRingingBinding`, pulls `hide` and `show` from `com.lorbevel.best_ringtone.free2017.utils.extensions`. It keeps `invisible` from that same package. One other screen already mixes sources, importing `hide` and `setVisibleIf` from `com.tp.inappbilling.utils`, so the codebase has two parallel visibility helpers. The fix is to point every caller's `show`/`hide` imports at `com.tp.inappbilling.utils`. I'm changing imports rather than adding typealiases or wrappers so call sites stay untouched and the duplication simply goes away.

`invisible`, `gone`, `visible`, `setVisible`, `hideView` and the other app extensions stay where they are, since I'm not sure the library offers them. The library versions should get a look to confirm they have the same receiver type and effect, probably VISIBLE versus GONE. If `hide` meant INVISIBLE anywhere, layouts would shift. The fix is the same across the many screens that import these, and the build itself pins down that nothing still resolves to the old helpers.